In the member gift cards list, and in the other expandable product, gift card and membership lists, opening a row leaves the previously open row still showing as expanded. Only one row should appear open at a time, so the list looks consistent.

Both click listeners, on the expand button and on the card body, set mExpandedPosition to -1 or to the tapped adapter position. They then call notifyItemChanged only for the tapped row. The row that was open before is never rebound, so its detail layout and icon keep the stale open state until it scrolls out and is rebound. The fix is to notify the old position before overwriting mExpandedPosition, guarded by the -1 check. That is the smallest change that fits the existing rebind-driven design. When the tapped row is itself the open one, it gets notified twice. That should be harmless. I'd rather keep the handlers simple than special-case it.

The same pattern lives in the other expandable adapters, so each of their listeners needs the same line. In the memberships adapter, I also need to make the expand button VISIBLE again when a recycled holder gets a non-empty about. A test should check that opening row B collapses row A, and that tapping the open row closes it.